Turning the torch on from the main screen gives no visual feedback around the torch button. The ripple effect is built, but it never shows or animates. The ripples should appear and keep looping while the torch is on, and hide when it turns off, so the torch state is obvious at a glance.

Right now RippleEffect builds its RippleViews and an animatorSet that plays the alpha and other animators together. Nothing ever starts that set, and each RippleView begins INVISIBLE, so the effect never appears. What's missing is a public way to drive it. The callback that reacts to torch changes needs something to call besides setting the torch button's selected state. I'll add startRippleAnimation and stopRippleAnimation. Start makes the ripple views visible and starts the set. Stop ends the set and hides the views again.

A `running` flag guards both methods. The torch callback can fire repeatedly with the same state, and starting the set twice or ending it when it was never started should be a no-op. The flag field probably still needs declaring with the other fields. I use end() rather than cancel() so the animators settle in their final state before the views are hidden.

ControllerCallback then calls start or stop based on the torch state. It skips the call when the fragment's binding is null.

Tests should pin down that start followed by start stays idempotent. They should also check that the views are visible after start and invisible after stop, and that calling stop before any start changes nothing.